The start screen's view model no longer compiles after the navigation payload type was reshaped. Every place it emits a navigation event still uses the old argument names for the destination flow, the fetched workflow and the error. These calls need to match the current constructor so the start screen can again route to a workflow or to the error screen.

StartScreenViewModel emits NavigationDataItem in four places. Three are error paths that target WorkflowFlowId.MOBRIX_ERROR and pass exception.toApiErrorException() or it.toApiErrorException() under the name exception. The remaining one is the success path, which passes selfWorkflowId.toWorkflowId() as flow, the fetched workflow as workflowData, and the request id as workflowId. NavigationDataItem now takes the destination as id and a single response argument. That argument holds either the workflow or the error. The old names are what breaks the build. The navigation handler elsewhere now narrows response with typed casts such as Workflow<RouteResponse>, so one untyped payload field fits how the object is consumed.

The fix is to rename the arguments at each call: flow becomes id, and both workflowData and exception become response. workflowId stays as it is. I considered keeping separate fields for workflow and error, but the handler reads a single response. Splitting them would mean adding branching on the other side. The loading and button-state updates before each emit stay untouched. One edge case needs care: on the error route, the handler must still pull the ApiErrorException out of response, and I should check that it does. A test should assert that an error emits id MOBRIX_ERROR with an ApiErrorException as response, and that success emits the workflow as response together with the original workflowId.